The schema migration classes call the database and query-builder API through one- and two-letter method names such as a, b, a0, V, x0, k0, y0, M0 and n0. Nobody can tell from these which call runs SQL, which opens or ends a transaction, or which inserts, updates or queries. Other migrations already use descriptive names, so the code base is inconsistent. Every migration should call that API by clear, consistent names so it reads on sight and can be reviewed safely. What each migration does to the schema and data must stay exactly the same.

Today CyroLiaMigration overrides a method called a. It builds its queries with SupportSQLiteQueryBuilder.b and finishes them with c(). It runs them through M0, issues DDL through a0, and wraps the ixnotia bulk writes in V, k0 and y0. Row writes go through x0 for inserts and n0 for updates. The steps themselves are sound. It copies ixnotia into a list, drops and recreates the table with the new ready_to_send column, and reinserts the rows. If the multi-job time card module is available, it fills job_id through the join against ixnotia_quantity and CostCode. Finally it rebuilds ixnotia_attendance_code with a UNIQUE guid. The trouble is that none of the names say which of these operations is happening.

What is needed is for the interface to be called by descriptive names, used the same way in every migration. The entry point becomes migrate. The builder is obtained through builder and finished with create. Raw SQL goes through execSQL and reads through query. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, and rows are written through insert and update. SafetyMeetingMigration currently uses forTable and execSql, which differ from these, so it moves to builder as well. This file should use the same names rather than adding yet another variant. I keep this to a pure rename, one-for-one. The temptation is to tidy while I am here: wrap the first insert loop in try/finally like the job_id loop, or give the builder fields c, d and e real names. Either would widen a change that should carry no behavior difference, so the fields stay as they are for now.

The edge cases are all about keeping semantics identical through the rename. Each old call has to map to the method with the same meaning. V is where the transaction opens, k0 marks it successful, and y0 ends it, including the y0 in the finally block around the job_id updates. x0 and n0 keep their arguments: the table name, the conflict value 1, the ContentValues, and, for the update, the "_id=?" clause with the cursor's id. The module lookup still counts only an is_available of exactly 1. A missing row still counts as unavailable. The comments about cursor column order, the null-JobID-becomes-0 behavior and the UNIQUE guid constraint still describe the code correctly after the rename. The comment in the finally block still refers to y0 by its old name, though, and needs a look so it names endTransaction.

Several other files have to move in step, because a partial rename will not compile. InspectionMigration, SafetyMeetingMigration and TmReportMigration need the same treatment. SafetyMeetingMigration also has its LongSparseArray i calls turned into put. The generated DAO, TimeCardDaoImpl, currently seeds its IN-clause SQL with StringUtil.startWith and should build it with a plain StringBuilder. The interface and builder declarations themselves presumably carry the new names too. I still need to confirm that every other Migration subclass and caller is covered.

Room calls the entry point, so the override has to match the name the Migration base class declares. If any migration is left overriding a, it no longer compiles once the base method is migrate, because the method is marked @Override. That makes the search for stragglers the most important part of this work.

A test should run this migration against a database at the previous schema version and pin down the results. The ixnotia rows must survive with ready_to_send at 0. With the module row set to 1, job_id must come from CostCode.JobID, and a card with no matching quantity must keep a null job_id. With the module missing, job_id must stay null. The attendance codes must be copied with their own is_active values, and both indexes on each table must exist. Room's migration test helper can validate the resulting schema against the exported one.